On the home screen, once a native ad load has started and never reports loaded, the native slot gets stuck. Later attempts to reload it do nothing, so the placeholder sits there with no ad. Reloading the native ad should actually start a fresh load.

Right now loadNative guards itself with isLoadNative. It returns at once if the flag is set, otherwise it sets it and kicks off the load. The flag is cleared only in onAdLoaded. That means if a load fails or never calls back, the flag stays true forever. The reload path, which probably lives in reloadNative, inflates layout_native_load_large into binding.nativeHome and then calls loadNative(). That call returns immediately because of the stale flag, so the user sees the loading layout with nothing behind it.

I could clear the flag in a failure callback too, but that doesn't cover a load that never reports back at all. The reload branch is the point where we deliberately start over. So I reset isLoadNative to false just before calling loadNative() there and update the comment to say so. The no-network, no-ID, or ads-off branch stays as it is and hides the frame. A test should check that after a failed or silent load, a reload triggers a second request.